In the around-shop detail screen, the embedded page that shows a shop's location can raise JavaScript alerts, but nothing appears. Those messages should show up as the app's own dialogs so users actually see them, just as they would in a browser.

Right now WeShopAroundDetailView configures its WebView with a DetailWebViewClient, a DownloadStartListener and cookie syncing, but it never sets a WebChromeClient. So a window.alert from the loaded wslocpage.html page has no handler, and the user never sees the text. I plan to attach an AlertWebChromeClient that wraps a stock WebChromeClient and is constructed with the view. Its onJsAlert probably shows the message in the app's normal dialog style through the view's activity. Everything else the wrapper doesn't override can fall through to the plain client. I still need to check whether AlertWebChromeClient confirms the JsResult so the page doesn't hang.

In AroundTest, after checking the loaded URL, the test gets the chrome client from the shadow WebView and calls onJsAlert with "Open till late". It passes a JsResult built with a null receiver, so confirming that result must not crash under Robolectric. Then it checks that the latest dialog shows exactly that message.